The deposit screen's click handlers read the analytics instance straight from a field that the shared activity base class exposes. The base class is moving to handing out that instance on demand rather than holding it as a field. Every deposit option must keep logging the same event, with its click time, after that move.

Today each of the three deposit options in DepositActivity builds a Bundle with "click_time" set to System.currentTimeMillis(). It then calls logEvent on the firebaseAnalytics property, which probably comes from ViewSupportActivity. The options log "Deposit_withdraw_from_exchanges", "Deposit_from_swap_tools" and "Deposit_from_eth". The base class is changing to give access to the analytics instance through an accessor method instead of a field, so these direct reads no longer fit. I am switching each one to call getFirebaseAnalytics().

I am not keeping a local cached copy of the instance in this activity. That would defeat the point of the base class deciding when and how the instance is created. The event names, the bundle contents and the navigation after each click stay exactly as they are. Other subclasses of ViewSupportActivity that read the old property probably need the same edit, and that still needs a look. A test should click each option and check that its event name is logged with a click_time long, and that the expected activity still starts.